Sound effects play at the wrong loudness. The current system-stream volume is passed straight to the sound player as if it were a gain, but the player expects a value from 0 to 1. Effects should play at a level that follows the device's system volume setting, and stay silent when it is zero.

Right now SoundEffects reads the STREAM_SYSTEM volume from AudioManager into `volume` once, in the setup code where the sounds are loaded. playSound then hands that integer directly to SoundPool.play as both the left and right volume. SoundPool treats those arguments as floats between 0.0 and 1.0. The stream volume, however, is an index running from 0 up to the stream's maximum. As a result, any nonzero system volume probably gets clamped to full gain, and the user's volume level has no real effect beyond on or off.

My fix is to also read getStreamMaxVolume for the same stream and store it next to `volume`. In playSound I compute the gain as volume divided by maxVolume, in float arithmetic so it doesn't truncate to 0. I guard against a zero maximum by using a gain of 0. Keeping the `volume` field and converting at play time touches the least code.

The level is still captured only once, so later changes to the system volume won't be picked up. That is a separate issue from this scaling bug. A test should check that a mid-range stream volume produces a gain strictly between 0 and 1, that zero volume gives 0, and that the maximum gives 1.